Our UI flow tests press controls with a plain click call. That call fires the listener even when a user could not tap the control, for example when it is hidden or disabled. So a flow can pass although the real screen is broken. Taps in these tests should succeed only when a person could actually make them.

Across the flow tests (FAQ, meditation, symptom summary, notes, appointments) most interactions are a bare `performClick()`. That call invokes the click listener directly and does not check that the view is shown or enabled. The activity-level `click(id)` helper covers only views an activity can look up by id. Many of our taps land elsewhere: dialog buttons, fragment views, RecyclerView children, the toolbar's back `ImageButton`, and Material picker confirm buttons.

I'll add one shared `tap()` extension on `View` in `com.zalrarix.incyte.ui`. It fails with a clear message when the view is not shown or not enabled, and otherwise clicks. An extension on `View` fits every call site without rewriting how each test finds its view. Putting the checks in one place beats copying them into each test. Every flow test needs the import and a mechanical swap. A small test should pin down that tapping a hidden or disabled view fails and a visible, enabled one fires its listener.